In the report center list, the local variable that holds each report's icon path is spelled "picturePatch", which reads like a typo for "path". It should be renamed to say what it holds, so the code is easier to read. This is one of several similar naming cleanups across the report plugins. Behaviour should stay exactly the same.

Right now, for each report whose manage record maps to a work id, the list looks up that work id in workIdToPicturePathMap. If there is no entry it falls back to the default "/kingdee/hr/images/pc/other/hr_lb_45_32.png". The result is prefixed with the domain context url and set on "reportpicture". The local holding that lookup is named picturePatch. Its source map already says PicturePath, so the name is almost certainly a misspelling. A reader could easily take it for a "patch".

I'll rename it to picturePath in both its declaration and its single use. The lookup, the default, the url prefix and the field key all stay as they are. The variable is local, so nothing outside this block refers to it. The same kind of renaming is happening in other plugins alongside this one. No new test is needed beyond checking that the report picture still shows the mapped path, or the default when there is no mapping.